Theme composition locals such as LocalAppColors, LocalTypography, LocalSecondaryTypography and LocalShapes are imported from many different packages across screens. This makes the theme source ambiguous and easy to get wrong. Every screen should read these locals from one canonical home.

This file currently imports LocalAppColors, LocalSecondaryTypography, LocalShapes and LocalTypography from app.ui.resources. Sibling files pull the same-named locals from app.theme, app.ui.theme, app.compose.screen, a bare theme package, and app.typography. The scattered origins are the real problem. The app now has a single grouping of theme locals, ThemeLocals in app.compose.screen, so the fix is to point these four imports at ThemeLocals' members. Call sites keep the same names. I'm not adding aliases or wrapper accessors in the old packages, because those would keep the duplication alive.

The other files need the same treatment, including ones that use LocalAppShapes, LocalColors, LocalBodyTypography or appColors. Those names must actually exist on ThemeLocals. Nearby imports such as LocalReportDimens and LocalShimmer stay where they are. The main check is that the file compiles. I also need to confirm that ThemeLocals provides the same values the old locals did, so that colors, typography and shapes render unchanged.